The dashboard activity hands most of its UI and background work to small runnable classes, but their names have nothing to do with what they run. The one for setStrings is called "Poll", the one for hideCourseList is "Retry", the one for changeLevel is "Int", and so on. When reading the code or a stack trace, you can't tell which dashboard method a runnable belongs to without opening it. Each runnable should be named after the method it invokes, so the code reads directly. Which method runs, and on which thread, should not change.

Right now each override in DashboardActivity_ wraps its call to the base method in a runnable. Most go to handler.post. changeLevel, prepareDashboardOnResume and updateCourseForNewLanguage go to BackgroundExecutor.execute. Each runnable calls one super$ method inside a try that logs any RuntimeException under the "DashboardActivity_" tag. The names are generic verbs or types, and they match lifecycle words that have nothing to do with their bodies. DashboardPauseRunnable runs showLoadingCourseUi, DashboardResumeRunnable runs updateCourseListIfNeeded, and DashboardInitRunnable runs updateCourseDesc. A reader who sees "Resume" will reasonably assume it is tied to onResume, and that is the whole problem.

I'll rename every runnable to Dashboard plus the method name plus Runnable. For example, DashboardSetStringsRunnable, DashboardChangeLevelRunnable and DashboardShowAlertRunnable. Then I'll update each post or execute call site to match. The code suggests another route: fold these into anonymous or lambda runnables inside the activity. I'm not doing that. The standalone classes, their constructors taking the activity, and the super$ bridge methods stay as they are. This keeps the change a pure rename, with no restructuring of threading or exception handling.

Because Java ties file names to top-level class names by convention, each class moves to a new file. Several new names land on paths that used to hold a different runnable. For example, the setStrings body ends up where the "Pause" class lived. So I have to check that every file's body, comment and super$ call all refer to the same method. It's easy to swap two by mistake. The handler-versus-executor split must stay exactly as it is. changeLevel must still store its int at call time, and showAlert must still carry both title and message. I also need to search the rest of the project for any leftover references to the old names, such as Collapse, Expand, Poll or Sync, and fix or remove them.

A test should call each public override and check that the matching base method runs once. It should also check that the handler-posted ones run on the main looper and the three executor ones run off it. A RuntimeException from a base method should be logged, not propagated. And changeLevel should check that two quick calls with different levels each reach the base method with their own value.